The field holding the chip row binding's text is public and named `text`, but the code that works with this binding probably expects `mText`. References to it don't line up, so they may fail to compile or read the wrong thing. It should be exposed as `mText`.

Right now `RowServiceChipLayoutBinding` declares a public `String text` next to the final `badgeView`. It leaves `setText(java.lang.String text)` abstract, and its comment says subclasses decide how the text reaches `badgeView`. The concrete subclass and callers probably read and write the stored value as `mText`, so the name is the problem, not the behaviour. I'll rename the field to `mText`. I'll also rename the `setText` parameter and the doc comment wording so they match, even though the parameter name changes nothing at runtime. `badgeView`, the constructor and the abstract contract all stay as they are.

I could instead rewrite every reference to use `text`. But several related bindings are being renamed in different directions: `TextBinding` also moves to `mText`, while `RowSearchSuggestionBinding` and `TextValueBinding` move away from it. So I'll match whatever each binding's users actually reference rather than force one convention. Every remaining use of `.text` on this binding still needs a look. A test should pin down that `mText` is null before any call, holds the last value passed to `setText` on a concrete subclass (null included), and that the value reaches `badgeView`.